In the project list grid, rows with an empty name keep the folder icon and background left over from whatever row the recycled view last showed. These placeholder rows should show no icon and a transparent background, so stale visuals don't appear in empty slots.

In getView, the folder icon is applied only when item.name is non-empty. The comment even says empty rows keep whatever icon the reused view already had. The same goes further down: the branch for empty names only calls setEnabled(false) and leaves the background alone. Because convertView is recycled, an empty slot can inherit a folder icon and a highlighted or normal background from a real project row. The cause is the usual recycling pitfall, where every state set in one branch must be reset in the other.

I'll add an else branch that finds gridview_item_btn and clears its drawable, with the same null check on the ImageView. In the disabled branch I'll set the background to Color.TRANSPARENT before disabling. I need to make sure Color is imported. A test should bind a project row to a view, then rebind that same view to an empty-name item. It should check that the ImageView drawable is null, the background is transparent, and the view is disabled.